The generated-style view binding classes, ProductDetailBinding among them, implement an interface named b_2 from package e7, look up children through e7.c_2, and mark the optional parent with an annotation o0_2 from package j. These names are unclear, so other code cannot treat the bindings as ordinary AndroidX view bindings. Tooling also reads no nullability from the parent parameter. The bindings should conform to the standard AndroidX view binding contract, and parent should carry the standard nullable annotation. Behaviour must stay exactly the same: the same required ids, the same lookup order, and the same failure when a view is missing.

Today ProductDetailBinding implements e7.b_2 and finds each of its twenty-nine required children with c_2.a(rootView, id). It casts each result except divider and separator to the declared widget type and breaks out of the labelled missingId block at the first null. The inflate method takes a ViewGroup parent annotated with j.o0_2. It always inflates with attach set to false, so bind receives the inflated root rather than the parent. The same pattern appears in ProfileCardBinding4, ProfileDetailBinding and CoordinatorListBinding, and probably in more binding classes.

The problem is the types these classes depend on, not their logic. b_2, c_2 and o0_2 carry unclear names, and nothing outside this code knows that b_2 means "a view binding with a root". Generic helpers, such as a base fragment that holds a ViewBinding, cannot accept these classes. Lint and Kotlin callers also cannot see that parent may be null. I want every binding to implement androidx.viewbinding.ViewBinding, to route lookups through androidx.viewbinding.ViewBindings, and to annotate parent with androidx.annotation.Nullable.

I am keeping this a pure substitution of references and leaving the body alone. The labelled-break structure, the order of lookups and the casts all stay as they are, because the comments in this class document behaviour that callers may depend on. Only the first missing id is reported. A widget of an unrelated type throws ClassCastException instead of taking the missing-view path. divider and separator stay plain View with no cast. The lookup call keeps the method name a, so before relying on it I still need to confirm that the ViewBindings class the project resolves really exposes a static a(View, int) returning a View with the same semantics. If it does not, every call site breaks at compile time. In ProductDetailBinding and the profile bindings I switch the imports. CoordinatorListBinding uses fully qualified names inline, so I update those in place rather than restyling that file.

Nothing in the edge cases should move. With attachToParent true and a null parent, inflate still dereferences parent. That fits the comments in the other bindings, which say parent must be non-null in that case; the new annotation only states that null is allowed when attachToParent is false. Casts of RoundedImageView and ConstraintLayout still depend on the layout declaring those types. Because bind only constructs the binding after every lookup succeeds, a partially filled binding is still never produced.

Beyond this file, every binding that names e7.b_2, e7.c_2 or j.o0_2 has to move together, or the code base ends up mixing two root interfaces. The build probably needs the viewbinding and annotation artifacts declared if they are not already. After that I should search for any remaining references to the old names, and for code that casts bindings to b_2, since those would stop compiling or behave differently.

A test should inflate ProductDetailBinding against the real layout and assert that every field is non-null. It should also check that the binding is an instance of ViewBinding and that getRoot returns the ConstraintLayout. A second test should bind a view tree with one required id missing and assert that bind throws and names that id. Where two ids are missing, it should check that the earlier one in lookup order is the one reported. A further case should put a non-RoundedImageView under imageView and confirm that ClassCastException still surfaces.